WebViewActivity carries lint and IDE warnings from leftover clutter. An unused timestamp local sits in the page-loading setup, and there are redundant casts on the progress bar lookup and on the "goreturntype" query parameter. The warnings should go without changing any behavior, so that real warnings stand out.

Right now the setup that adds the "goToApp" JavaScript interface and calls loadUrl also stores System.currentTimeMillis() in a local `time` that is never read. initProgressBar casts the result of findViewById to ProgressBar. handleBack casts uri.getQueryParameter("goreturntype") to String, but that call already returns a String. None of these changes what the code does. They only produce unused-variable and redundant-cast warnings.

Removing the timestamp is safe. Reading the clock has no side effect, and hook() and loadUrl run exactly as before. The ProgressBar cast can go because findViewById is generic on current SDKs, which the same cleanup elsewhere in the project relies on. It is probably worth confirming that compileSdk supports this. I am not refactoring the duplicate getQueryParameter call inside handleBack, because this pass should stay strictly warning-only. There is nothing to test beyond a clean build and a quick check that the page still loads and back navigation with goreturntype still works.